With a best score of exactly 10, the game falls through its tiers: difficulty and player speed keep whatever they were before, instead of moving to the medium tier. Also, the rare two-platform pattern spawns at fixed angles, not relative to the newest platform, so it can land behind or on top of existing ground. Both should follow the same rules as everything else.

In createPlatform the tier checks are bestScore < 10 for easy, > 10 for medium and > 50 for hard, so a score of exactly 10 matches none and difficulty keeps its old value. The existing comment even admits this. The right fix is to make the medium test >= 10 so the tiers cover every value. World.defineSpeed has the same < 10 / > 10 gap for INI_PLAYER_SPEED and needs the same change so speed and difficulty agree. Difficulty is set but, per the comment, not read, so the visible effect at 10 is the speed.

The second issue is the branch taken when Math.random() < 0.1f. It places its two platforms at absolute angles 65 and 95, while the other patterns offset by lastPlatformLeft. Once the ground has rotated, these end up in the wrong place. I'll offset them by lastPlatformLeft at 20 and 50, keeping their 30-degree gap, and drop the comment that flagged the absolute angles. A test should pin bestScore == 10 giving medium difficulty and -40 speed.